The FTP client is fragile. If the server drops the control connection, or sends a short or blank reply line, the reply-reading loops crash instead of reporting an error. A current directory whose name contains spaces comes back truncated. When opening a listening socket fails, the error handler itself fails. Failed listings and transfers leave sockets and files open. Downloading over an existing file leaves old trailing bytes behind. On some hosts the PORT command advertises a loopback address. I want these failure paths handled cleanly, so that long sessions don't leak resources or corrupt files.

Reply parsing comes first. Both the current-directory query and checkResponse loop on controlInputStream.readLine() until they see a line of the form three digits followed by a space. readLine returns null at end of stream, and the code immediately calls println and charAt on it, so a closed control connection becomes a NullPointerException instead of an IOException. The surrounding catch blocks already handle IOException, so I'll throw one with "Control connection closed" when the line is null. The loop condition also reads charAt(0) through charAt(3) without a length check. A blank or short continuation line inside a multi-line reply would throw StringIndexOutOfBoundsException. Requiring length greater than 3 before the digit test fixes that, and a short line just means the loop keeps reading.

The working directory comes from a StringTokenizer. The second token gets its first and last character stripped, on the assumption that it is the whole quoted path. A path with spaces splits across tokens, so the result is wrong. Rather than reassemble tokens, I'll find the first double quote in the full line and the next one after it, and take the text between them. I'll do that only when the second token starts with a quote and a closing quote exists. Otherwise I keep the old stripping behaviour, so servers that answer in an unexpected form behave as they do today. Doubled quotes inside names, which RFC 959 allows, are still not unescaped. That is a known limitation and not something I'm claiming to handle.

In both the listing and putFile paths, the handler for a failed new ServerSocket(0) calls serverSocket.getLocalPort() in its trace message. At that point serverSocket is probably null, so the handler throws. I'll drop the port from those messages and just log the exception.

For leaks, the listing path never closes serverSocket, either after a failed accept or after a successful read. In putFile, a failed accept leaves the server socket open, and an IOException mid-transfer leaves the server socket, the client socket and the local file open. I'll track the opened RandomAccessFile or BufferedReader in variables declared outside the try, so the catch can close whatever was opened. Each close gets its own try so one failure doesn't skip the rest. The two download error branches, binary and text, get the same treatment for the input stream and both sockets. I still need to check whether the successful download and upload paths already close serverSocket. The success path of the listing code clearly doesn't, and I'm only adding that one.

Binary downloads open the target with RandomAccessFile in "rw" mode. That mode doesn't truncate, so overwriting a larger existing file leaves stale bytes at the end. Setting the length to zero right after opening fixes it.

Finally, the PORT string is built from a local address lookup. On machines where the hostname resolves to loopback, the server is told to connect to 127.0.0.1. When the address is loopback, I'll use controlSocket.getLocalAddress() instead, which is the interface actually talking to the server.

Tests should cover a few cases:
- a mock server that closes mid-reply gets an error result, not a crash;
- a multi-line reply with an empty line parses;
- a PWD reply with a quoted path containing spaces returns the full path;
- downloading over a longer existing file yields exactly the server's bytes;
- with a resolver returning loopback, the PORT argument carries the control socket's local address.